RetailRecyclerView no longer fits the code around it. It imports the item mapper factory from a package where that class no longer lives. Its calls into the smart refresh layout do not match what that layout provides. Turning load-more or pull-to-refresh on or off should reach the matching switch on the refresh layout, and a pull-down should still start a refresh through the fetcher helper.

Today the view imports ItemMapperFactory from the recycleview.a package, but the factory now lives in recycleview.mapper, next to ItemMapper, and RetailRecyclerAdapter in recycleview uses it from there. The view also talks to the refresh layout through names the layout does not give those meanings. It registers the pull-down listener with a(...), while the layout accepts it through setOnRefreshListener. The load-more setter calls d(enable) and the pull-refresh setter calls c(enable). Those are probably not the load-more and refresh switches on this layout, so a toggle either fails to compile or flips the wrong behaviour.

I'll point the import at the mapper package. I'll register the same d_2 listener through setOnRefreshListener, with its a_ body left alone. I'll call b(enable) for load-more and e(enable) for pull-to-refresh, because those are the names this layout gives the two switches. Both calls get a short comment, since the letters say nothing by themselves. Keeping the old calls and adapting the layout instead would spread the mismatch further. The loadMoreEnabled and pullRefreshEnabled fields and the null check on refreshLayout stay as they are. Other classes that still import the factory from the old package probably need the same fix, and that needs a look. A test should check that each setter changes only its own state on the layout, that a pull-down reaches fetcherHelper, and that a null refreshLayout is skipped quietly.